In Animator, the boolean field named `looping` is true for exactly the animations that do not loop: 7, 8, 21 and 22 stop on their last frame. The name says the opposite of what the field does, which misleads anyone reading or using it. Rename it so the name matches the behaviour.

Today the constructor sets `looping` true when animId is 7, 8, 21 or 22. In the frame-advance path, once frameIndex reaches the length of GameData.areaAnimations[group][variant], a true `looping` sets `finished` and clamps frameIndex to the last frame. Otherwise the animation wraps, as the comment says. So the flag means "stop on the last frame", not "repeat". I am renaming it to `holdsLastFrame` rather than inverting the condition and keeping the name. Inverting would flip meaning at every place that reads the field. A rename keeps the logic identical and makes the condition read correctly.

The field is public, so other classes probably read `looping`, perhaps to check whether an animation will end. I need to search the project and update every reference, or compilation fails. Behaviour must not change: a test should pin down that animations 7, 8, 21 and 22 clamp to the last index and set `finished`, and that other ids wrap.